The online-shopping data-binding classes, the category slider item binding among them, have no static way to inflate themselves. Callers must do the layout inflation and casting by hand. Each binding should offer a one-call way to inflate its own layout from a LayoutInflater, optional parent and attach flag.

OnlineShoppingCategorySliderItemBinding is an abstract ViewDataBinding. It holds its view fields and declares setSliderEntity, but it has no static inflate entry point. So an adapter or fragment that wants this binding has to know the layout id and cast the result of a generic inflation call itself. The same gap runs through the sibling bindings in this package. That is why I am adding the same helper to each of them, so they stay consistent, rather than patching only one call site.

The helper delegates to ViewDataBinding.inflateInternal with R.layout.online_shopping_category_slider_item. It passes a null binding component and casts the result to the concrete binding type. I am importing R from mx.payback.client.android, plus LayoutInflater and ViewGroup. The parent stays @Nullable so it works for detached inflation, and the return is @NonNull. A test should inflate with a null parent and attachToParent false and check that the returned binding's root and child views are non-null.